When a screen opens the ECG list already refreshing, the refreshing line appears but no band sync starts unless the caller remembers to start it separately. Opening in the refreshing state should start the same work a pull does, so the tab and the list screen sync on their own.

Right now startRefresh only sets refreshing, cancels collapseRefresh, shows HINT_REFRESHING and opens the header to refreshHeight. Its doc comment says outright that it does not call onRefresh. Only the touch-release path in the list, when a pull goes past refreshHeight, follows startRefresh with listViewListener.onRefresh(). So any code that calls startRefresh to open a screen refreshing gets the line and nothing else. The old screen test worked around this by pulling the listener out with reflection and calling onRefresh by hand.

I'll move the listener call into startRefresh, guarded by the null check, and drop it from the pull path, so a pull still triggers exactly one onRefresh. Callers that used to start the work themselves after startRefresh would now sync twice. Those callers, in the activity and the home fragment, probably need a look. stopRefresh stays the one way to end a refresh. Tests should show that the tab opens, syncs, stops refreshing and uploads without any manual onRefresh.